The game canvas screen no longer builds against the shared UI and asset classes. It still refers to text-field members, an asset panel helper, a checkbox sprite and a sprite-manager item call under names that those classes no longer use. Other screens have already been brought in line. This screen should be updated the same way, so the project compiles again and the screen keeps its current look and behaviour: the width/height input fields, the framed panels, the checkbox states, and the item and tile icons.

Right now GameCanvas reaches into several shared classes through older member names. In `hide()` it places `widthField` and `heightField` by writing `posX` and `posY`. The constructor sets `boxWidth = 20` on both fields. Its paint code frames the dialog with `GameAssets.drawPanel` and draws every checkbox with `GameAssets.checkSprite.drawFrame`. It draws items, tile ids and colour ids with `SpriteManager.instance.drawItem`. The neighbouring screens are being moved onto one set of names: LoginScreen and TreeAnimator now call `drawFrame` on `topFrame`, `leftFrame` and `rightFrame`, and LoginScreen draws its remember-me box with `GameAssets.topFrame.drawFrame` using frame 2 as the tick. GameCanvas is the one file left on the old vocabulary, so it is the one that breaks.

The cause is not a logic bug. The shared classes' members now go by different names, and this file was never updated. The fix is to point each call site at the current member without touching any arguments. On TextField, position becomes `x`/`y`, and the 20 that went into `boxWidth` now goes into the field named `height`. The name suggests it is the field's vertical size, so I should check against TextField that this is the same member and not a different dimension. The panel helper becomes `GameAssets.drawTiledBar` with the same four rectangle arguments. The checkbox sprite becomes `GameAssets.topFrame`, matching LoginScreen. Item drawing becomes `SpriteManager.sprite.drawFrame` with the same index, position, transform and anchor arguments.

I could instead add wrappers or aliases under the old names in GameAssets, TextField and SpriteManager so this file stays as it is. That would leave two names for each concept and go against what the other screens are doing, so I'd rather rename at the call sites. I also have to be sure `topFrame` really is the sprite with the checkbox frames. The usage here expects frame 0 for unfocused, 1 for focused (`holdCounter == n ? 1 : 0`) and 2 for the tick overlay when `hasHint`, `debugMode` or one of the toggles is set. LoginScreen's remember-me box follows the same pattern, which is good evidence. Likewise `SpriteManager.sprite.drawFrame` has to index the same frames that `drawItem` did. Otherwise the inventory strip and the tile and colour slots will show the wrong icons.

Edge cases to check are argument order and anchors. `drawFrame` is called as frame, x, y, transform, anchor, graphics throughout. The item strip passes anchor 3, and the tile and colour slots pass 0. Those values have to come through unchanged, or icons shift relative to `menuImage` and the `slotX` positions. The field layout in `hide()` is still centred on `Game.centerX`, with the width field at `centerY - 50` and the height field at `centerY - 25`. Only the member names change.

Nothing else in this file appears to need changing. The shadow drawing, the `shakeX`/`shakeY` handling, `BitmapFont` calls and `Game.resetClip` are untouched. I still need to look for any other GameCanvas code, outside these paint and setup paths, that touches the same renamed members, such as input handling that reads `widthField` position or compares against `boxWidth`.

The main test is that the project compiles with the shared classes as they are now. Beyond that, checking the screen should confirm that the width and height fields appear in the same spot with the same size, and that the framed panel has the same bounds in both the playing and non-playing layouts. Checkboxes should show focused and unfocused states and the tick exactly when their flags are set, and item counts should line up under the right icons.